On the ISO tolerances screen, after typing a nominal size and choosing a hole and shaft fit, rotating the device or otherwise recreating the activity loses the typed size. The entered nominal size should survive recreation, so users don't have to retype it mid-calculation.

I open IsoToleranzen from the Toleranslar menu. I type 50 into nominal_size_input and pick N9 with j6. After a recreate the field probably comes back empty. The likely cause is that the activity's own restore or its fit setup rewrites the input. It may clear it when the spinners or fit selection are reapplied. It may also repopulate it from state that never held the size. I still need to read IsoToleranzen's onCreate, its saved-state handling and any listeners that reset the field. Only then can I decide whether to save the value explicitly or stop the reset from running after restore.

The guard is a Robolectric test using ActivityController. It builds the activity from the intent the menu starts and then calls setup(). It enters the size and applies the fit through the existing fit helper. Then it calls recreate() and idles the main looper, so posted work such as listener callbacks runs before the field is read. It asserts the text is still "50". Setting a fit matters here, because a fit being selected is likely what triggers the reset.